In writeTypeLibrary, the input file parameter is named as if it were an XML file, but the method treats it as a JAR file. Later the method copies it into a local variable just to get the correct name. The misleading name makes the method harder to follow and maintain. It should be named for what it is, with the redundant alias gone and behaviour unchanged.

Today writeTypeLibrary accepts javaxmlFileName and passes it to analyzeClasses. Further down it declares a local jarFileName that holds the same value. That local feeds displayJarFileName, which is built from typeLibName, the jar file name and decoded strings, and whose length is compared against 255. Because of the two names, a reader has to track that one value is being used in both places, and the "xml" in the parameter name misdescribes the input.

I will rename the parameter itself to jarFileName, pass it directly to analyzeClasses, and delete the local alias. Keeping the local and only renaming the parameter would clash with it. Renaming only the local would leave the misleading signature in place. Since the value never changes between the two uses, this is a pure rename. Callers pass arguments by position, so they are unaffected, although any doc references to the old name probably still need a look. No test change is needed beyond confirming that the generated output is identical.